Several dialogs and screens build their layouts with chained calls such as setPosition(...).addTo(parent), setSize(...).setPosition(...), setVisible(false).addTo(...) or setColor(...).addTo(...). The standard scene2d Actor setters do not return the actor and there is no addTo, so this UI code is tied to an extended actor API and will not build without it. The online-reward dialog in particular is full of this pattern. The wanted outcome is UI code that uses only the ordinary scene2d calls and keeps every position, size, draw order and behaviour exactly as it is today.

Right now OnlineReward_D builds itself through fluent chains. Its background images are created, positioned and attached in one expression. The close button is built as a ColorChangeBtn, sized with a chained setBounds and assigned to a Button variable. The reward row, the bar's time markers and their labels, and each RewardItem's button, icon, count label and hint all follow the same pattern. Every chain depends on setters that return the actor and on an addTo(parent) method. The ordinary Actor and Group API has neither, so none of these lines compile against plain scene2d.

The cause is the API itself, so the fix is mechanical. Each chain becomes separate statements: create the actor, set its size or position, then call addActor on the intended parent. Where a fire-and-forget Image was used only to attach it, I reuse one local img variable in the constructor instead of inventing names. I could write a small static helper that takes an actor, a position and a parent. But that would just reintroduce the custom API in another shape, and plain statements are clearer. Inside the anonymous listener in RewardItem, addTo(RewardItem.this) becomes RewardItem.this.addActor(btn) so the button still goes to the item and not to the listener or the outer dialog. The resource count label goes through icon.addActor. That relies on Token_Icon being a Group, which I still need to confirm.

Order is the main thing to protect. Draw order in a Group follows insertion order, so every addActor has to land where its addTo was. The dialog depends on this: the items add markers and labels after the knob, and the knob is brought back on top afterwards. Nothing about that sequence may shift. Within each former chain the setter order matters too. The Label sizes are set from getPrefWidth and getPrefHeight before setPosition with Align.bottom. The aligned positioning uses the current size, so swapping them would move the hint text. The same holds for itemGrou: its size comes from its preferred size before it is centred at 499, 181. Timeline and icon positions read timeLine's width and x, and those are still set before the icon.

The sibling files need the same treatment. In Zhaohuan_Screen the chained results were cast back to Image. Once btnBg is a plain local, the cast goes away and btnText can still be centred from btnBg's bounds. LoginD hides allRecieve and then attaches it, and its children go into allRecieve, not the dialog. Main_Screen and Game_Screen add to mainStage, so the call there is the stage's addActor. SuccessD also has an unqualified rotateBy from a static import of Actions. Plain Actor probably has its own rotateBy, which would shadow the import inside a Group subclass. So I qualify it as Actions.rotateBy to keep the spinning magic circle's action. Other files outside this set probably use the same pattern and need a search for addTo and for setter chains.

The visible edge cases are the conditional paths. There is the RESOURCE branch that adds the count label and the MONSTER branch that does not. There is the claimed state, where the button is swapped and gray is added. The isCoinFree branches in the summon screen and the HideGiftD.isLeft placement in SuccessD are also conditional. Each has to attach the same actors to the same parents as before.

A test should pin down structure, not pixels alone. For the reward dialog it should check the child count and child order, with the knob last after the items are built. It should also check the coordinates of the background images, the close button bounds of 803, 389, 51, 51, the centred item row, and the aligned hint and marker labels. For a RewardItem it should check the claimed transition, that the new button belongs to the item, and that touch is disabled on it.